The composable lambdas that re-enter Compose functions prepare their `$changed` flags with a project-local helper, `ComposeUtils.interleaveBits`. Compose already ships a runtime routine for this. The helper may not match what the runtime expects. These call sites should adjust the flags exactly as Compose's own runtime does.

In `TextComposeLambda.invoke`, the captured `this.$$changed` has bit 0 set and is passed through `ComposeUtils.interleaveBits`. The result goes to `ImageIconKt.ContentImage` with `this.$$default`, which is left untouched. The incoming changed argument is ignored. Many sibling lambdas follow the same pattern. Some pass a constant (1, or 7 in one case), and one converts two masks (`changed | 1` and `changed1`). Keeping a private copy of this bit conversion risks drifting from what Compose's runtime does. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. I am not fixing the local helper, because then the project still owns logic that the runtime already owns.

The inputs stay exactly as they are: the `| 1`, the constants, and the separate defaults mask are not changed. This has to be applied to every call site of `ComposeUtils.interleaveBits`, and I still need to check whether anything else uses the helper before deciding what happens to it. A test should check that, for a few sample masks, each lambda passes the same value that `updateChangedFlags` returns, and that the defaults mask is passed through unchanged.